The income-tax calculator widget keeps showing the IRRF-to-offset and tax-payable amounts for both stocks and funds even when the user turns on the app's privacy mask. These monetary values should be hidden like the rest of the app so sensitive figures stay private.

Right now CalculadoraIrWidget builds its rows, including linhaAcoesIrrfCompensar, linhaAcoesImpostoPagar, linhaFundosIrrfCompensar and linhaFundosImpostoPagar, fills them through setConteudo from the view model, and inserts them via atualizaComponentes. Nothing in the widget reacts to the mask toggle, so those values always show in plain text. Other widgets probably hook into a shared monitorarMascara callback on their base class, so I'll override it here and have it call setMascara on each money-bearing row.

I'll mask only the four currency rows and not linhaAcoesEtf or other label-like rows, since those carry descriptive content rather than amounts. I still need to check that the row type used here offers setMascara. I also need to check that the base class calls monitorarMascara both when the widget starts up and when the setting changes, so the initial state is correct too. A test should flip the mask on and off and check that all four rows hide and reveal their values while the other rows stay as they are.